When the criterion entity's additional-info setter is passed a set that the entity already holds, such as one just read through the getter, or one the caller keeps changing afterwards, the stored additional info can be lost or corrupted. The setter should behave the same no matter what the caller later does with the set it passed in.

Today setAdditionalInfo in CriterionEntityDAO assigns the caller's set straight to a local additionalInfo and works from that reference. It then calls getAdditionalInfo() if this.additionalInfo is still null. If the rest of the method probably clears or edits this.additionalInfo while walking the incoming set, a caller that passes the entity's own set gets it emptied under them, or hits a ConcurrentModificationException. A caller who mutates its set afterwards can also reach into entity state. So the fix is to take a defensive snapshot before anything else runs.

I copy into a new HashSet rather than trying to detect aliasing by identity. A copy covers both the self-passing case and the later-mutation case with one rule. A null argument stays null, so the existing null handling further down is unchanged. The copy relies on QueryAdditionalInfo's equals and hashCode. That probably matches the source set, though a sorted set with a custom comparator could dedupe differently, which still needs a look. Tests should cover passing the result of getAdditionalInfo() back into the setter and checking the contents survive, changing the argument after the call and checking the entity is unaffected, and passing null.